When the server answers with a 426 or a 401 whose body is empty or not JSON, the request helper fails and returns -1. It never flags that an app update is required, and it never clears the expired session. The driver then stays logged in with a dead token, or never sees the update prompt. Whatever the body contains, these statuses should still trigger the update flag or the session expiry, and the caller should get the real status code back. An error reply without a readable JSON body should come back with no JSON rather than as a failure.

Right now the helper reads the body before it checks the status. For an error status it takes errorStream, or falls back to inputStream when that is null. For a 4xx, that fallback probably throws. Any non-empty reply that is not a JSON object also makes JSONObject throw. Either way the catch branch returns -1 with a locally built failure object, and the 426 handling (AppUpdate.markRequiredByServer) and the 401 handling (SessionManager.expireSession) never run. A bare "Upgrade Required" text or an empty 401 is exactly the case that slips through.

I'll move the 426 and 401 handling ahead of any body reading, so they depend only on responseCode. Then the body read itself needs to tolerate error replies. For a non-2xx status I use errorStream. I fall back to inputStream only when the status is below 400, and for 400 and up with no errorStream I read the body as empty. For error statuses I parse JSON leniently with runCatching, so a non-JSON body gives a null json while the true status is still returned. I'm keeping 2xx strict: a success reply that isn't a JSON object still throws and yields -1, since callers treat a 2xx as carrying data. The ApiResponse comment needs updating to say json can also be null for a non-JSON error body.

The sync upload path has the same null-errorStream problem and should read a missing error body as empty too. Tests should pin down two cases. A 401 with an empty body returns 401 and clears the token. A 426 with a plain-text body returns 426 and sets isUpdateRequired.